When the find screen first opens, the first tab's title is not bold, even though its size shows it as selected. It only turns bold after a tap or swipe sets the style. The selected tab should look the same from the first frame as it does after switching, and the test should cover bold as well as size and visibility.

In FindFragment, the click handlers and onPageSelected set the tab styles, including fake bold on each title's paint. Before any of those run, the layout gives tvTab1 its selected size but nothing sets bold. So page 0 opens with a large but regular title. The simplest fix is to set fake bold on tvTab1's paint once during setup, next to the existing handler wiring. Setting it through the layout would not work, because the handlers toggle the paint's fake bold flag rather than a typeface, and mixing the two would probably leave the tabs inconsistent after switching.

In the test, assertRankTab should also check tvTab1's and tvTab2's isFakeBoldText against the rank flag. The tap-and-swipe test should call it right after opening, so the initial state gets checked and not just tvSearch's visibility. Paint flags may not hold up under Robolectric's default graphics, so I'll run that test with GraphicsMode NATIVE.